The index-dispatch branches in KeyHandlerLambda's invoke switch use generic local names like intValue, intValue2, intValue3 and intValue4 for the unboxed integer argument. That makes it hard to tell whether a value is an index into item content or into a mapper list. The locals should say what they hold, so the branches are easier to read and review, with no change in behaviour.

Cases 2 through 5 each unbox obj with ((Number) obj).intValue() and use the result as a list index. Cases 2 and 4 cast first to LazyItemContent, then call g with the index and the element that the ArrayList in second holds at that index. Cases 3 and 5 cast first to LazyItemMapper and call i on the element of the List in second. The numbered intValue names hide this split between the two roles. Names that follow the role, contentIndex and mapperIndex, make the pairing plain. Cases 4 and 5 need the suffixed forms contentIndex2 and mapperIndex2. Separate case labels in one switch share a scope unless they have their own braces, and these have none, so reusing a name would clash.

This is a local rename only. The casts, the get calls and the arguments passed to g and i stay exactly as they are. The comment about IndexOutOfBoundsException still holds. There is nothing to test beyond checking that the class compiles and that the existing behaviour for these cases is unchanged. The same kind of renaming is under way in several other files, so I keep to the same naming style here.